On the school news screen, results from an earlier request can overwrite newer ones. If a user searches or pulls to refresh while a previous load is still in flight, a slow stale response can arrive last and replace the list, or stop the refresh spinner early. Only responses that belong to the latest refresh or search should update the screen.

The loading method resets currentPage to 0 when isfresh is true, builds the params (orgId, userId, probably the search text and page), and subscribes with two Consumers. The success callback stops the swlSchoolNews spinner and fills the list; the error callback also stops the spinner. Nothing ties a response to the request that produced it. So when a refresh or new search starts while an older call is pending, whichever reply comes back last wins, even if it is the stale one.

I'll keep an int counter on the activity and bump it only when isfresh is true, then capture its value in a final local for the anonymous Consumer classes. Both callbacks return early if the captured value no longer matches the field. Load-more calls don't bump the counter, so paging under the current refresh still lands; a load-more started before a refresh is dropped, which is what I want. Disposing the previous subscription would also work, but the subscription isn't kept anywhere, and a counter is simpler. The existing null checks on the views stay as they are. A test should fire two fresh loads, complete the first one last, and assert that only the second one's data and spinner state are applied.